Every trainer task that buys item 12625 at the exchange places its offer at 15000 gold each. This happens in the withdraw plan, the bury-bones bone list and the rooftop agility bank items. That price is higher than it needs to be, so each run probably overspends. The offer for 12625 should drop to 14000 in all three places, so no task keeps the old figure and the amounts and other items stay unchanged.

Today the expected buy lists in `TrainerTasksTest` give 12625 at 15000 everywhere it appears: five units in the `WithdrawScript.withdrawPlan`, five in `BuryBonesTask.boneList` and twenty in `RooftopAgilityTask.bankItems`. All three carry the same price, so the tasks probably take it from one shared price or item definition, not a literal in each. I still need to check that in the task code. If it is shared, I change it once at the source and all three plans follow. That is better than patching each task's list, which could let them drift apart. If some task does hard-code 15000, I update that literal too so no place keeps the old price.

Only the price changes. Quantities stay at 5, 5 and 20, and every other entry keeps its id, amount and price. The list order stays the same, including the withdraw plan's distinct-entry ordering, where cheese and Falador tabs are deduplicated. The test should pin "12625x5@14000" in the withdraw plan and the bone list, and "12625x20@14000" in the rooftop items. The bone and rooftop lists are compared exactly, and the withdraw plan's distinct entries in order, so any accidental change to a neighbouring entry or to the order would also fail. I also need to search for other tasks that buy 12625 and might still assert 15000.